Every Robolectric test class that talks to the scheduler stub copies the same setup: a TemporaryFolder rule, a lateinit stub, a @Before that resets the app singletons and starts the stub in a fresh folder, and an @After that stops it. The drawer, dashboard, login and background-service tests all repeat it. I want this lifecycle declared once and reused through a single rule, so new test classes can't forget the reset or the shutdown, and the test bodies stay focused on behaviour.

Right now DrawerTest holds a TemporaryFolder rule and a lateinit SchedulerStub. Its @Before calls resetAppSingletons() and then startStub(temp.newFolder()), and its @After calls stub.stop(). DashboardTest and LoginTest do exactly the same. BackgroundServiceTest also keeps the data folder in a field so it can append to failed-jobs.txt in the middle of a test. I'll fold this into one JUnit rule that owns the temporary folder, resets the singletons, starts the stub before each test and stops it afterwards. The rule exposes the running stub as `stub` and its folder as `data`, so BackgroundServiceTest can keep writing into the stub's directory.

I prefer a rule to an abstract base class. These are plain @RunWith(RobolectricTestRunner::class) classes, and a rule composes without tying them into a class hierarchy. The order matters: the folder has to exist before the stub starts. The stop has to run even when a test fails, and it should probably also run if startup fails partway, so a port or thread isn't leaked into the next class. In each class the `temp` field and the @Before/@After methods go away, along with the imports of After, Before, TemporaryFolder and SchedulerStub, and of resetAppSingletons and startStub where the class imports them, and every `stub` reference becomes `server.stub`. The existing tests then act as the check: the drawer test should still see the retries URL and a closed drawer, and BackgroundServiceTest should still pick up the third job that is appended via `server.data`.